On the shift schedule, a day that has one of my shifts still shows "No shift assigned" next to the shift. Each day of the week (Sunday to Saturday) should list either its shifts or that placeholder, never both, so the schedule doesn't contradict itself about whether I'm working that day.

Right now `removeDuplicateEmptyShifts` in `ShiftListAdapter` drops an empty shift only when its date, via `TimeUtils.msToDate`, matches the item just before it. That assumes the placeholder comes after the day's real shift. But a day's placeholder starts at that day's midnight, so in date order it sorts first. Its previous item belongs to the day before, so it survives, and the shift day shows both rows. Comparing with the next item instead would still depend on neighbours. So I'll first collect the dates of all non-empty shifts into a set. Then an empty shift is removed if it matches the previous item's date, as now, or if its date is in that set. The empty-date guard stays, and I'll update the doc comment's example to "Mon empty, Mon work, Tue empty".

The fragment test should check both sides. It finds the row headed by the shift's day, labelled "EEE, MMM dd" in `Locale.US`, and asserts it holds "Store 12" and not "No shift assigned". It also checks an adjacent day within the same Sunday–Saturday week: the next day, or the one before when the shift falls on a Saturday. That row should contain nothing after its header except "No shift assigned".